The multi-type list row binders, such as FinancialSituationDelegate, extend an unclear base class, r1.g.a.c, and override two methods that are both named a. The binders should instead extend the real multitype ItemViewBinder and use its named bind and create methods. That makes the code readable and keeps the overrides tied to a known library API.

Today FinancialSituationDelegate extends r1.g.a.c and overrides two methods named a. One takes a holder and an item and binds a ChartDataState into the view. The other takes a LayoutInflater and a parent, inflates view_financial_situation without attaching it, and returns a holder. The name r1.g.a.c says nothing, and two overloads with the same name hide which one is bind and which is create. These roles match com.drakeet.multitype.ItemViewBinder, with onBindViewHolder and onCreateViewHolder, so I will extend that class by its fully qualified name and rename the overrides. The method bodies and the callback field stay as they are.

The same pattern appears in HeaderAdapter, RatingAdapter, ChangeDataAdapter, TitleSummaryDelegate, EditItemDelegate, TextDelegate, SearchTextDelegate and MoneyOverviewDelegate, and all of them must move together. I still need to check that ItemViewBinder's abstract signatures, which are probably generic, accept these Object-typed overrides with @Override. A check should confirm that the project compiles and that each row type still inflates its layout and binds its item.